The dark squatch boss and the other hostile mobs in this mod are registered to spawn as passive creatures. As a result, they share the animal spawn pool and cap, and they behave oddly with difficulty and daylight rules. They should spawn in the hostile mob category, like vanilla monsters do.

Right now the dark squatch boss registers its natural spawn through EntityRegistry.addSpawn with weight 30, groups of exactly one, and EnumCreatureType.CREATURE, in the roofed forest biomes. Because of that category it competes with passive animals for spawn slots and follows the creature cap, not the monster cap. That doesn't fit a hostile boss. The same pattern runs through the other hostile mob elements: iceman, mummy, mossMan, scorpion, coldGolem, troll and the rest. Each of them passes CREATURE.

The fix is small. I'll switch the category to EnumCreatureType.MONSTER and leave the weight, group sizes and biome list unchanged. Then I'll rewrite the comment so it no longer claims the passive category is deliberate. I'll apply the same change to every sibling element so they stay consistent. A quick in-game check should confirm the boss now appears under the monster cap, with the usual hostile spawn conditions.